The education-entry test in JobSeekerResumeTest fills in school name, degree and description, but it never picks a major. Choosing a major is a real part of the flow and can break unnoticed, so the test should select one and confirm that it appears in the saved entry list.

Right now the education test types "四川大学", picks "大学本科" as the degree, describes the entry with "主修计算机", saves, waits for the "保存成功" toast, and checks the list only for the date range "2008-09-01 - 2012-07-01". The major row, R.id.ll_edu_school_zy, is never touched. So the major picker, which is two levels deep (a category, then a specific major), has no coverage. Nothing checks either that the chosen major is passed back into the form and then into the list.

I'll drive the picker with the existing open helpers. I tap ll_edu_school_zy to get the majors screen. From there I open "计算机类" at index 0, then choose "计算机科学与技术" by its R.id.ll_ischeck row. Then I call back(add, majors) so the test is on the form again before it goes on. This has to happen before the description step and the save step. After the existing date wait, I'll assert that the list text contains "计算机科学与技术". That ties the picker result to the saved output. The cleanup stays as it is: deleteFirst, leave, and the wait for an empty ll_edu_list.